In the health information section, a tab whose view is torn down and built again, as happens when the user leaves it and comes back, does not show its first page of articles again. It seems to pick up from wherever paging had reached before, so the list is wrong or incomplete. A rebuilt tab should load from the top and show its first page, as a pull-down refresh does. A load-more that fails because of the network should show the "请检查网络" message, and the same page should be fetched again on the next attempt so that no articles are skipped.

In `BaseHealthFragment`, `initData` calls `getArticleData(true)` and does nothing else. The `page` field keeps whatever value the last load-more left in it. When the tab host detaches the fragment and attaches it again, the view is rebuilt and `initData` runs again. The request then probably goes out with the old page number rather than the first page. The comment I want to leave there says a pull-down already starts from the first page, so the only gap is that a rebuilt view does not do the same.

The smallest fix is to set `page = 0` in `initData`, just before `getArticleData(true)`. That matches what a pull-down does. I could instead reset the counter inside `getArticleData` whenever its flag is true, or reset it in a view-destroy callback. I don't know every caller of `getArticleData`, though, and I don't want to change what they rely on. Resetting at the point where the view is set up keeps the change local and makes the intent clear. I also need to check that the load-more path only advances `page` after a successful response, because otherwise a failed page would be skipped. If the increment happens before the request, that needs fixing as well.

The test should go on the health tab in `HomeActivity`, with extra cms articles so there are more than one page. The first list should hold 12 rows. Then I mark the cms endpoint as down and scroll for more, and expect the "请检查网络" toast. With the endpoint back up, the next scroll should give 13 rows, with "测试文章1" at position 12. Last, I detach and reattach the health fragment through the support `FragmentManager`, lay the view out again, and check that the rebuilt `rv_base` inside `vp_health_contain` shows 12 items again.